There is no test that a hunt whose method is listed in hunt_methods_disabled (galgos, for example) and is planned for today shows on the planning tab's under-way list without a start button. Users must not be able to start hunts of disabled methods, so this behaviour needs covering against regressions.

Planning today's hunt already has tests, such as the one that ends on AccionNoRealizadaActivity. None of them covers a method in hunt_methods_disabled. Such a hunt should still appear in lvEventosEnCurso as under way, but its btn_empezar must be hidden. I'll add a test in PlanificarEventoTest using the existing helpers. It registers and verifies a new user, creates the "Coto La Umbría" coto through ChecklistTest.coto, and calls notAtMidnight so the day can't roll over partway through. It then plans a hunt with plan(home, 0, 0, 23 * 60 + 59, 8, "Umbr"). From the expected name, index 8 is probably galgos, but I need to check that against the methods array.

The list fills asynchronously, so I wait until it has exactly one child. Then I assert that txt_evento_futuro_nombre reads "Caza con galgos", which confirms the intended method was picked. I also assert that btn_empezar is View.GONE rather than INVISIBLE, since a hidden button shouldn't leave a gap. No production code changes here. If the app still shows the button, this test should fail and expose it.